The login activities still cast every `findViewById` result to a view type by hand, for example `(EditText) findViewById(...)`. The platform's generic `findViewById` now infers the type, so these casts are redundant noise and lint flags them. They should go, and behaviour should stay exactly the same.

In `doCreate` of `PasswordLoginActivity`, each field (`cellPhoneNumber`, `passwordLogin`, `login`, `loginImage`, `clearOne`, `clearTwo`) is assigned through an explicit cast. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. Each field's declared type already fixes which view class is expected. I can drop the casts without touching the assignment order, the listener wiring or `initPhone()`. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException in the same spot, so that edge case stays as it is. I leave the comment about the login listener alone. It describes existing behaviour that this cleanup does not address.

The same cleanup belongs in `CaptchaAcquisitionActivity` and in `VerificationActivity.initView`. In `CaptchaAcquisitionActivity` I keep the odd ordering around `initPhoneLength()` unchanged. No new tests are needed. A build plus a quick smoke test of each screen is probably enough to confirm nothing changed.